API endpoint paths such as "/api/login/register" and "/api/base/index", and the "WEBURL" intent extra key, are typed out as string literals in many activities. A typo or a renamed endpoint must be fixed in every place by hand. We want one shared definition per path and key that all screens use, with no change in behaviour.

Right now SignUpActivity builds its register request by passing the literal "/api/login/register" to MyOkGo.getPostRequest. When the registration response says the student still has to fill in details, it hands the custom URL to AddStudentInfoActivity under the literal extra key "WEBURL". Literals of the same kind appear in LoginActivity, MainActivity, ProblemsActivity, PaymentRecordActivity and the modify-name and modify-password screens. "/api/base/index" alone appears in at least three places. The sending and receiving sides of the "WEBURL" extra must match exactly, and nothing checks that today.

I'm moving these strings into the existing net package as Constants and having each screen refer to them. That is simpler than adding a request-builder helper per endpoint, and it leaves MyOkGo untouched. The constant values must equal today's literals exactly, or requests and extras will quietly break. The readers of the extra, probably WebViewActivity and AddStudentInfoActivity, still need a look so they use the same constant. I'm leaving the "loginAndsignUp" key as a literal for now. A test should check that each constant's value equals the old literal.